When the forum's post list fails to fetch the next page, that page is lost. The page counter has already moved forward, so tapping the load button skips to the page after it. A failed page should be fetched again on the next tap, so no posts go missing.

PostList increments page before it sends the request, and onFailure only clears loading and shows the failure. The code comment even says a failed page is never asked for again. After a dropped connection the counter points past a page that never arrived, and the next tap on the button moves on to the page after it. The simplest fix is to undo the increment in onFailure by decrementing page before clearing loading. I could instead advance page only on success, but the counter is probably read when the request is built, so rolling back on failure keeps the request code as it is. I'll update the comment to match. HomeActivity has the same pattern with currentPage, so it needs the same rollback.

The test in ForumTest starts PostList and waits for the first load. It then swaps FakeInternet for one that disconnects after the request, taps loadingAppList, and waits for loadingProgress to be gone and loading to be false. It then asserts that page is back to 1.